The Hilt view model factories in the KDS presentation layer, and the activity-retained lifecycle provider in the application package, are typed against provider interfaces from unrelated packages: `injection.DaggerProvider` and `di.DaggerProvider`. They also convert `javax.inject.Provider` arguments through a `ContextFactory` class imported from `javax.mail.internet`, which has nothing to do with dependency injection.

All of these classes should use Dagger's own provider type and its standard conversion helper instead. The wiring would then be consistent and would rest on Dagger itself, not on stray types from unrelated packages. Behaviour must not change: each `get()` still builds a fresh instance, and positional argument order is preserved.

Today `KdsWaiterViewModel_Factory` implements `injection.DaggerProvider`. It stores eleven fields of that type, one per view model constructor parameter. There are two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each through `ContextFactory.asDaggerProvider`, with `ContextFactory` imported from `javax.mail.internet`. The other takes the provider type directly and passes the arguments through unchanged. The same pattern appears in `AusgabestelleViewModel_Factory` with sixteen providers and in `AusgabestelleSettingViewModel_Factory` with two. The three `HiltModules_KeyModule_ProvideFactory` classes box a constant `true` from `get()`. `ActivityRetainedLifecycleProvider` uses yet another interface, `di.DaggerProvider`.

So there are two differently named provider interfaces in play, plus a conversion helper that lives in a mail package. It is unclear why these classes ended up depending on these types. Code that hands these factories a real Dagger provider, or that expects them to be one, has to work across mismatched types.

The fix is to make every one of these classes depend on `dagger.internal.Provider`, and to route the `javax.inject` overload through `dagger.internal.Providers.asDaggerProvider`. That pairing is what Dagger itself offers for exactly this conversion.

I could instead keep a local `DaggerProvider` interface and just move it to one package. That would still leave a parallel abstraction that has to be kept compatible with Dagger's own type. Using Dagger's type directly removes the mismatch rather than relocating it.

The change in each factory is mechanical:
- the two imports,
- the `implements` clause,
- the field types,
- the constructor and `create` signatures,
- the wrapper calls inside the `javax.inject` overload.

The Javadoc that mentions `ContextFactory.asDaggerProvider` needs updating too, so it does not describe a helper that is no longer used.

The order of the parameters stays exactly as it is. The comments stress that providers are passed on by position, and the `create` overloads and `newInstance` all depend on matching `get()`. Field names, the savedStateHandle comment and the per-call resolution in `get()` are all unchanged, so each call still yields a new view model.

One edge case is overload resolution between the two `create` methods. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, a call with a Dagger provider picks the more specific overload. A call with a plain `javax.inject.Provider` takes the wrapping path. That relationship still needs a look in the Dagger version the project builds against, because an ambiguous call would break the generated components. The fields and parameters are raw types, so I am not adding generics here; `get()` keeps returning `Object` or `Boolean` as before.

Beyond this file, every other class importing `injection.DaggerProvider`, `di.DaggerProvider` or `javax.mail.internet.ContextFactory` needs the same treatment. That includes the component or module code that calls these `create` methods, which probably passes those old types. Once nothing references them, the old interfaces can likely go. Any build dependency that exists only to supply `ContextFactory` probably can too, after checking nothing else uses it.

Tests should pin down three things:
- Both `create` overloads of `KdsWaiterViewModel_Factory` produce a factory whose successive `get()` calls return distinct view models wired with the supplied dependencies in the right positions, which stub providers with identifiable values can verify.
- The same holds for the two Ausgabestelle factories.
- Each KeyModule provide factory returns `true`.

A compile-level check that no source still refers to the old provider types or `ContextFactory` would keep the migration from regressing.